The catalog field model cannot express two things that other code now needs. A table field (type 10) has column fields, but nothing on the field object lets a caller read or build that list of columns. The index settings cover sorting, contains and word indexes, but not a contains index that ignores word breaks, so that setting cannot be read or toggled. Both should be available on the field itself and persisted with the rest of the field data, so that editors and preference dialogs can show and change them.

Today the field keeps its index settings in one bit mask read through getIndexKind, with SORTING_INDEX at 0x1, CONTAINS_INDEX at 0x2 and WORD_INDEX at 0x4. Each has a boolean getter and setter built on setValue. Adding the new kind is therefore another bit at 0x8, CONTAINS_INDEX_WITHOUT_WORD_BREAKS, plus an is/set pair in the same style as setContainsIndex. I keep it as its own bit so it can be set alongside CONTAINS_INDEX, instead of overloading an existing bit or adding a separate stored value. Whether the two contains variants are allowed together, and which field types may have it, probably belongs in the UI or in FieldTypesHelper. That class gains a hasSortIndex overload that takes a value interpretation, which hints that index availability checks are being adjusted too and still need a look.

For the column fields I follow the lazy pattern of the edit-restrictions list. A new package key, "TFLs", is built with JPack.buildKey. When getFieldList is first called I look for a registered manager. If none exists, I read that sub-package from coreData, or create a new list pack when getPackage throws NoSuchElementException, and wrap it in a CatalogFieldList. That list shares the saver, preferences, changeManager and this field's fieldListMode, uses a path from buildPath("TFLs") and passes false as the last argument. It is then registered so later calls return the same instance and changes are saved through the normal path. A nested list of CatalogFields is natural here, since columns are themselves fields.

The edge cases are a field with no stored columns, which must yield an empty list and not an exception, and calling the method on a field that is not a table field, which simply yields an empty list. Tests should check that setting 0x8 leaves the other index bits unchanged, that the new flag round-trips, and that getFieldList returns the same instance on repeated calls and persists columns under the new key.